After a sign-in flow ends by resetting to home (ResetAndNavigateHome), pressing back on home returns to earlier screens instead of leaving the app. Home should be the only destination left in the back stack, so that back on home closes the app.

In DefaultRoute, the option blocks of kinds 27, 28, 23, 24 and 25 all fall through to the same return of Unit.INSTANCE, so they touch nothing on the NavOptionsBuilder. For 24 and 25, the move to home in ResetAndNavigateHome, that means the old screens stay under home. The header comment even says the first commit keeps no body for them, and that gap is the bug: a "reset" that clears nothing.

I give 24 and 25 their own branch that calls popUpTo(0, jz2.INCLUSIVE) on the receiver, cast to NavOptionsBuilder, which needs the new import. Popping to the graph id 0 inclusive clears the whole stack rather than guessing one start destination. Case 23 and the rest must keep their empty behaviour, so I give them an explicit return before 24. I update the header comment to match. The sign-in test that lands on the English course's home should then check that back on home closes the app.